The dashboard screen that shows the report pie chart identifies its server requests by bare numbers, 301 to 307, and the project picker dialog by option and screen numbers such as 1001 and 1008. The same numbers are repeated when requests are sent, in the success, failure and token-retry switches, and in other screens and the option dialog. A typo in any copy silently sends a response down the wrong path. I want these codes to have one shared, named definition with the same numeric values and no change in behaviour, and the leftover casts cleaned up while I'm there.

Right now every request method in ActivityReportAndGraph passes a literal code twice: once to errorResponseHandler.setRequestCode and once to the CommonAPI or UserAPI call. The same literals come back in onSuccess, onFailed and the switch over getCurrentRequest that re-issues a request after a token refresh. The comments in that code already say each number must map to the same request everywhere. The chain order is also written in those numbers: 301 leads to 303, then 305, 302 and 307, and 304 also leads to 305. On top of that, 306 is reused as a trick. onResume and the three grouping buttons call onFailed with 306 and an empty message so the chart is rebuilt from local data without a network call.

That is many copies of each number, and nothing ties them together. If I mistype 305 as 304 in one request method, it still compiles. The chain then quietly goes somewhere else, or a retry fires the wrong request. The option dialog has the same weakness. The dashboard puts 1001 and 1008 into the bundle, ActivityGuaranteeList puts 1002, 1003, 1010 and 1007, and DialogFragmentOptionSelection switches on those values and defaults option_type to 1001. Both sides have to agree on numbers that nothing names.

I'll put the request codes in an APIRequestCode holder and the option and screen types in CommonConstants. Then every call site, in this activity, in ActivityGuaranteeList and in the dialog fragment, reads the same symbol. An enum would be tidier, but the values travel through Bundle ints, through setRequestCode and the API methods, and through getCurrentRequest, which all take plain ints. Changing those signatures is a much larger job. Named int constants keep every boundary exactly as it is.

There are two hard constraints. First, the constants must be static final compile-time ints, because they are used as switch case labels, and Java rejects anything else there. Second, each one must keep its old value: CODE_GET_CHART_DATA has to be 306, OPTION_TYPE_PROJECT 1001, ACTIVITY_DASHBOARD 1008, and so on. The dialog's fallback to 0 for an unknown type only works if no constant is 0. Any saved state or other code that still uses the raw numbers only keeps working if the values match. I'll also grep for stray 30x and 10xx literals in other classes that are still raw, so no place is left comparing against an old number by hand.

While I'm in these files, I'll drop the explicit casts on findViewById, which is generic with the compile SDK we probably target. I'll also rename the grant-result loop variable from i to grantResult, inline the temporary in showOption, and make similar small tidy-ups in the adapters. None of this should change behaviour. The casts only matter if a view id points at a different widget type. In that case the failure moves from the cast to the assignment, which is still a ClassCastException.

For tests, the useful checks are about wiring. Every request method should set the same code on errorResponseHandler that it passes to the API call. The retry switch should map each code back to the request that set it. onFailed with the chart-data code should still redraw from local data. And I want a direct check of each constant's numeric value against the old literal, so a later edit can't renumber one without being noticed. On the dialog side, the project picker opened from the dashboard should still show the project list, and the area, discipline and people pickers from the review list should still load their lists.